The settings object carries the daily calorie goal, the macro split as percentages and a water goal in millilitres, but the history screen's macro card and the goal states need daily carbs, protein and fat targets in grams plus a water goal, under the names they read. Those values should come from the settings.

Today the Settings2 constructor stores height, weight, autoCalories and the rest, and it receives kcalGoal, carbsPct, proteinPct, fatPct and waterGoalMl. Nothing turns the percentage split into grams, so the macro progress rows have no gram target to fill against. Converting in each reader would repeat the arithmetic and risk drift between them. I will instead compute final int fields once in the constructor, in whole grams: the macro's share of kcalGoal divided by 4 kcal/g for carbs and protein and by 9 for fat, rounded with Math.round and cast to int. waterGoal simply copies waterGoalMl under the name the readers expect.

Rounding can make the gram totals miss the kcal goal slightly, and percentages that do not add up to 100 are passed through unchanged. The copy path with mask1 and mask2 probably builds a new object through this constructor, so the derived fields should follow edits, but that still needs a look. A test should check, for example, that 2000 kcal at 50% carbs gives 250 g and that 30% fat gives 67 g, which confirms the rounding direction.